When a message in a conversation is long-pressed, the reaction overlay offers actions such as reply, forward, download, copy, edit, select, delete or cancel sending, share, pin and unpin. Picking one of them does nothing today, because the room screen never acts on the choice. Each option should carry out its action on the message that was long-pressed. Reply and select should also close an open search first, so the composer or the selection mode is not hidden behind the search field.

The overlay reports the picked action through its `OnActionSelectedListener` callback, but the fragment has nothing that implements it against the pressed message. I am adding an inner listener class that holds the `MessageItem` it was created for. Being an inner class, it can reach the fragment's own helpers: `onReplyMessageChanged`, `forwardMessage`, `startDownload`, `startSelection`, `showDeleteDialog`, `pinOrShowLimit`, `updateMessageFlag`, `viewModel.shareMessage`, and the `messageInput` and `anchorMessageId` fields. I could have made the fragment implement the interface directly. It would then need a mutable "current message" field that goes stale between long-presses, so binding one listener per press is cleaner.

Reply and multiselect first check that the search view exists and is shown, and that the action menu is non-null. Only then do they collapse `R.id.action_search`. The null checks matter because the menu may not be inflated yet. Copy puts `message.getText()` on the clipboard as plain text. Edit loads the text into the composer and stores the message id in `anchorMessageId`, which the send path presumably reads to know it is editing. I should confirm that it gets cleared afterwards. Delete and cancel-sending share one path: a delete dialog over a single-item list, with `isOutgoing()` deciding which delete options apply. Pin goes through the limit check using the current count of `viewModel.pinnedIds`. Unpin just toggles the flag. Any other action falls through to a no-op.

The place where the overlay is shown also needs to pass it an instance of this listener; that call site still needs a look. A test should pin down several behaviours. Each action should reach its handler with the pressed message. Reply should collapse an expanded search. Copy should leave the message's text on the clipboard. Edit should set both the composer text and the anchor id. Cancel-sending should open the same delete dialog as delete.